MineFragment still imports its view bindings from the old `databinding` package: `ActivityHomeBinding`, `DialogGuideBinding` and `FragmentMineBinding`. The project is moving those bindings into a new package, and the home screen's binding has a new name. Until the fragment is pointed at them it won't compile against the new bindings, and the "switch page" behaviour from the mine tab stops working.

MineFragment pulls `ActivityHomeBinding`, `DialogGuideBinding` and `FragmentMineBinding` from `databinding`. In two places it checks that the context is a `HomeActivity`, casts `homeActivity.binding` to `ActivityHomeBinding?` and posts a `PageSwitchRunnable` on its root. The bindings now live in `app.binding`. `DialogGuideBinding` and `FragmentMineBinding` keep their names there and wrap `R.layout.dialog_guide` and `R.layout.fragment_mine`. The home activity's binding is probably now exposed as `RadioPagerBinding`, so for those two the imports are the only change. For the home screen I have to replace the cast type as well as the import.

Both page-switch call sites have to be updated the same way. A leftover cast to the old type would either fail to compile or throw a `ClassCastException` at runtime. I keep the nullable cast and the safe calls on `root`, so a null binding still just skips the post. I still need to check that `HomeActivity.binding` is really backed by `RadioPagerBinding`. I also need to check that other users of the old `databinding` classes are migrated too. A test should confirm that triggering these actions from the mine tab posts `PageSwitchRunnable` on the home root without a cast failure.